ChangePasswordReq and other request models reference Gson by unclear names (f_2, u.a, u.c, a method r) that probably do not resolve against the published Gson library. They should use the standard Gson API, so the project builds and toString still produces the same JSON keys.

Right now ChangePasswordReq imports com.google.gson.f_2 and annotations from com.google.gson.u. Its fields carry @c("UserID"), @c("CurrentPassword") and @c("NewPassword") together with @a. Its toString calls r(this) on a new f_2. These names are unclear. They probably do not match anything in the Gson artifact the project depends on, so the class probably cannot compile. Going by usage, @c plays the role of SerializedName, @a plays Expose, f_2 is Gson, and r is toJson. I will swap in those real names one for one. I am not adding a custom adapter or a shared serializer, because every sibling model already repeats the same toString pattern.

The wire names have to stay exactly as they are. This class uses "UserID", while its siblings use "User_ID", and I must not normalise that. Expose only has an effect when a Gson is built with excludeFieldsWithoutExposeAnnotation, so a plain new Gson() keeps serializing every field. Default Gson drops null fields. The same rename is needed in the other request models too, such as CreateOrderReq, ReviewReq and FavouriteReq. A test should check that toString emits UserID, CurrentPassword and NewPassword with the values that were set, and leaves out any field that is null.